Bounds-returning methods across the codebase, including the uniform header's tile extent, still declare the concrete `com.luciad.shape.Bounds` type. They should expose the bounds interface type `ILcdBounds` instead, so callers and implementors depend on an abstraction and every `getBounds()` override agrees with its supertype.

Today `UniformHeader.getBounds()` is declared to return `Bounds`, yet it builds a `GeoBox2D` from the origin longitude and latitude plus the tile extent derived from the intervals, which are in tenths of arc seconds. The method only needs to hand back something bounds-like. The same pattern repeats in many classes: delegates, ellipses, rings, elevation models, MBTiles sources. The common supertypes are moving to `ILcdBounds`, so every override and every interface signature has to change together. Otherwise the overrides fail to compile, or they keep narrowing the type for no reason.

The simplest path is to change the import and the return type and leave each body as is. Probably `GeoBox2D` already implements `ILcdBounds`, but I still need to confirm that. The callers of `getBounds()` here need a look too: any that use `Bounds`-only methods would break. Null returns, as in the theme and null-elevation cases, are unaffected. A test should check that the header's bounds still span one degree for an interval of 30 over a tile width of 1200.